Return statements across the Compose lambdas and coroutine bodies refer to the Unit singleton as `Unit.a`. This is inconsistent with the standard Kotlin name `Unit.INSTANCE` that Java callers use, and it may not resolve against the real Kotlin stdlib. Every Unit reference should use the standard name so the code reads clearly and compiles against the stock library.

In `CommentItemLambda.invoke`, the call to `CommentComposables.CommentItem` passes every captured field, the composer, `changedFlags | 1` through `t1.f_2.S2`, `changedFlags1` through `S2` unchanged, and `defaultFlags` raw. It then returns `Unit.a`. That field name is unclear. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` probably breaks as soon as these classes build against the standard `kotlin.Unit`. I considered adding an alias field, but that would spread a nonstandard name. Renaming each use to `Unit.INSTANCE` is mechanical and matches what Java interop expects.

The rename touches only the returned value. The flag handling and argument order stay as they are, and that existing comment about bit 0 should stay accurate. The same swap is needed in the sibling lambdas and coroutine bodies: multi-branch switches, local `Unit unit` variables, and `t(Unit...)` resume calls. I still need to search the rest of the project for stray `Unit.a`. A compile of the whole module is the real check, plus a test that `invoke` returns `Unit.INSTANCE`.